For Toutiao-attributed users, the image-to-video config screen can crash when the server's config result has no reference videos list, because the code loops over it directly. Missing reference videos should just mean there is nothing to filter, and the config should still load.

Right now, once `f.configResult` is parsed from `jsonResult.getString("result")`, the code checks `UserManage.isToutiaoOrAttributed()`. If that is true, it loops straight over `f.configResult.referenceVideos` to build copied `IdeaEntity` objects without the inspirations containing "拥抱". When the server leaves out or nulls that field, the JSON parser probably leaves the list null, and the for-each throws a NullPointerException. Only attributed users hit this path, so only they can hit this crash.

The smallest fix is to add `referenceVideos != null` to the same condition, so a null list skips the whole rebuild. I could instead default the field to an empty list inside the entity or after parsing. That would change behaviour for every other reader of `referenceVideos`, and those readers still need a look first. A test should parse a result with no `referenceVideos` for an attributed user and check that nothing throws. It should also check that a non-null list is still filtered.